When the playlist's cache state is refreshed, tracks that are already fully downloaded lose their cached status whenever the device is not on Wi‑Fi. Pinned tracks have their pin dropped. Downloaded tracks are treated as uncached and their flag is not set, even though the audio file is still present on disk. Users on mobile data or offline therefore see their saved tracks as not cached and lose pins they chose. A file that is already downloaded should count as cached whatever the network type. Wi‑Fi should only matter for starting new downloads.

In the background refresh of Radio91748, `downloadingAllowed` is computed from `NetworkState.isWifi()`. For each track with a cache entry, the code looks up the `CacheItem`. If it is pinned, or its state is `DOWNLOADED`, `cached` is first set to false. The file-existence check (service present, non-empty `fileName`, and the file at `getFilePath` exists) runs only when `downloadingAllowed` is true. So off Wi‑Fi, `cached` stays false in every case. A pinned item then gets `setItemFlag(trackUri, false)`. A downloaded item never reaches `setItemFlag(trackUri, true)` and falls into whatever the not-cached branch does, probably resetting its state. The same logic appears in two places: the branch that runs against the audio service's playlist and the later loop over `item2`. Both have the pinned and downloaded cases.

The cause is that one boolean does two jobs. Whether new downloads may start is a network-policy question. Whether a finished file is usable is a disk question. The validity check depends only on local files, so gating it on Wi‑Fi is wrong. I'll drop the Wi‑Fi condition from all four checks and remove `downloadingAllowed`, which has no other use in the lines I'm changing. I'll search the method to confirm nothing else reads it before deleting it.

One alternative is to keep the variable and, off Wi‑Fi, just skip the whole refresh. That leaves stale flags behind when a file was deleted while the device was off Wi‑Fi, and it still hides the real state. Running the disk check unconditionally is simpler and correct everywhere. `streamingAllowed` from `isConnected()` stays as it is. Its role elsewhere in the method doesn't change. Whatever decides when to start downloads still has to respect Wi‑Fi on its own, which I should confirm when reviewing the download path.

Edge cases: a pinned item whose `fileName` is null or empty, or whose file is gone, must still lose its pin. A downloaded item with a missing file must still be treated as uncached. Both outcomes now depend only on the file check. The `radio.audioCacheService != null` guard inside the condition stays, even though the outer block already requires the service. The other activities (Radio85994, Radio72203, Radio72207) have the same Wi‑Fi gate in their refresh tasks, so they get the same correction to keep behaviour consistent. Other activity variants probably need the same check too.

A test should mock `NetworkState` as connected but not Wi‑Fi, create a cache item with an existing file, and check two things: a pinned item keeps its pin, and a `DOWNLOADED` item gets `setItemFlag(uri, true)`. A second case with a missing file should confirm the pin is cleared and the downloaded item is not flagged, with the same result on and off Wi‑Fi. It should cover both the same-playlist path and the general loop.